The Google Cast scanner is still written against the old scanner base and the old cast device info type. The SSDP scanner and the new Samsung multiscreen scanner now share one base that DiscoveryManager drives through a single lifecycle: pre-config and post-config set-up, start, passive scan, stop and uninit, plus one shared "fast scan" mode. The Cast scanner needs to follow the same contract and the same device model. Otherwise it sits outside the common discovery flow, and the discovery layer can't treat all scanners alike when the app moves between active, passive and stopped scanning.

Right now GCastScanner extends the old ScanMode base class. In startScan it first calls stopScan, so callbacks are not registered twice and pending removals are paused. It then checks ScanMode.isActive() before it posts MediaRouter registration and the initial route sweep to the UI thread. It overrides an empty pauseScan. Every route it sees, whether from checkMediaRoutes or from the added, changed and removed callbacks, gets wrapped in a CastDeviceInfo. The scanner drops loopback or unspecified addresses, logging them through details(), and then either updates the registry or queues a ScanTask for delayed removal.

The shared base the other scanners now extend is a different class. It keeps the mode as a nested enum with ACTIVE, PASSIVE and STOPPED values in a volatile static currentMode. It exposes isFastScanMode(), which is true only for ACTIVE. Its hooks are initPreConfig, initPostConfig, startScan, startPassiveScan, stopScan and uninit. SsdpScanner and the new MsfScanner already read Scanner.isFastScanMode() every round. The mode is now an enum inside the base, and the old ScanMode base class and its pauseScan hook are not part of that base. The Cast scanner has to move over, or it won't fit what DiscoveryManager calls.

I'd rather port GCastScanner directly than wrap it in an adapter that maps old calls onto new ones. The rename is mechanical, and a second indirection would leave two notions of "active" to keep in sync. So the superclass becomes Scanner and the mode check becomes Scanner.isFastScanMode(). The empty pauseScan becomes an empty startPassiveScan override, which means the Cast scanner still does nothing special when the mode drops from ACTIVE to PASSIVE. I still need to confirm that the old isActive() meant exactly the ACTIVE state. If it also covered passive, the gate on MediaRouter registration would change meaning. The base documents isFastScanMode as ACTIVE only.

The device type moves too. Routes become GoogleCastDevice built from a MediaRouter.RouteInfo, and the log call uses toDetailString() in place of details(). The code relies on the fields ipAddress, friendlyName, deviceId and status, so I need to check that GoogleCastDevice carries all of them with the same meaning. The registry calls made from updateDevice and from the removal task will also need a look, to make sure DeviceRegistry accepts the new type. The other imports already point at tv.belsario.discovery.DeviceRegistry and ConnectionChannel, and those stay.

The behaviour I mean to keep is the same as before. Loopback routes at 127.0.0.1 or 0.0.0.0 are never added, updated or scheduled for removal. A removed route is marked INVALID before the loopback check. ScanTask.isSameDevice still matches on deviceId alone, so an update with a changed name or address still cancels a pending removal. Expired tasks are still pruned only in updateDevice. None of this logic changes; only the types do.

Tests should cover the following. startScan registers the MediaRouter callback only when the current mode is ACTIVE, and a second startScan does not double-register. startPassiveScan stays a no-op. Loopback routes never reach the registry. An added route that follows a removal of the same device id cancels the pending removal before it fires. A removal that goes unanswered reaches the registry as INVALID. Any existing tests that construct CastDeviceInfo or call pauseScan have to move to the new names.